The AEPS ATM withdrawal test stops at the receipt and never checks the balance enquiry flow. It should also cover "Check Balance": from the balance page, enter a mobile number, accept the terms, and confirm the request is handed on to the SDK's transaction screen.

Right now the test in FragmentAepsAtmWithdrawalTest does a withdrawal and stops there. It asserts the receipt's available balance, the account balance and the agent's aepsBalance, and then ends. Nothing exercises the balance page, so a break in how FragmentAepsAtmWalletBalance reads its mobile field or starts the SDK would go unnoticed. I'll continue from the same host activity. I click btnBalanceInfo and idle the main looper so the fragment transaction commits. Then I find the FragmentAepsAtmWalletBalance instance among supportFragmentManager.fragments and work on its view.

On that page I fill edtMobileNumber, tick chkTerms and click btnCheckBalance. Then I use AepsStandIn.nextScreen to assert that MainTransactionActivity is launched. I drive the real views rather than calling fragment methods, the same way the onboarding test now taps its radio button instead of setting the group directly. The terms checkbox has to be ticked, since the button probably refuses to proceed without it.